The player wrapper's track-selection accessors have cryptic names, F1 and S1. That makes the track menu's click handling hard to read and easy to misuse. They should read as what they do, getting and setting track selection parameters, so callers are self-explanatory.

In ActionClickListener, choosing a track in the settings menu depends on player.S0(29). It casts the player to ExoPlayerWrapper and calls F1() to read the current TrackSelectionParameters. It builds a TrackParametersBuilder carrying this track's override and enables the track type. Then it hands TrackParameters back through S1(). In the wrapper those two methods just forward to the underlying player's getTrackSelectionParameters and setTrackSelectionParameters. I am renaming the wrapper's methods to match those names rather than adding new aliases, so there is only one way to call them. Every call site has to switch over: here, and the two handlers in ClickDispatcher that reset audio and text selection.

The wrapper's other opaque members get descriptive names at the same time, for example M1, L1, D1 and the Listeners field l. Any callers of those elsewhere still need a look. Behaviour must not change. A test should confirm that selecting a track still applies the override, then notifies the adapter and dismisses the settings window.